The test Javadoc comments cite job numbers like "J90-J99" and "J26", which point to a numbering that nobody reading the tests can look up. I want these references taken out so each comment says in plain words what the test checks, and reads clearly without that list.

The class comment of VisitorJobsTest says it covers visitor and gate jobs "J90-J99". The comment on openVisitors says the hub is opened the way the home grid's "Visitors" opens it, and that "J90" goes through the grid itself. Those labels come from a job list that the code never refers to. Someone reading the file cannot tell which test J90 is, so the comment points nowhere. The same pattern shows up in StaffJobsTest, whose test comments begin with "J26:" or "J27, J28:" before their description.

I drop the range from the class comment. Where a comment uses a number to point at another test, I put that test's method name in its place, residentSeesExpectedVisitorsPageByPage. The reader can then jump straight to it, and the reference stays correct even if the list changes. Comments that only begin with a label keep their description with the label stripped. Only comments change, so no test behaviour changes. Other test classes probably carry the same labels and still need a look.